On the sightseeing tab, tapping the tours ("dushi") image does nothing, even though the tram and BIG BUS images open their lists. Users expect the tours image to open the tours media list for the tours entry. When no tours entry has loaded, they should get the usual "no …" toast instead of a screen. The tram and BIG BUS behaviour should stay as it is.

Right now `listen()` attaches `lis` only to `imDangdc` and `imBigbus`. `imDushi` is looked up but ignored, so taps on it are lost. I'm giving it the same listener and adding an `R.id.im_dushi` case. That case opens `GuideMediaListActivity` with the tours entry's id as the "id" extra, and does it only when `guideMediaInfo3` is non-null. The comment I'm writing claims that `goToToursInfo` has already shown the toast when there is no tours entry. I still need to confirm that it runs before the switch on every click and is what sets `guideMediaInfo3`. If it doesn't, the null case would fail silently and the toast would have to move into this case. I'm keeping the null check rather than guarding with `gList`. Until code "101" arrives `gList` stays empty, and a tap then must only toast, never crash or start a screen.

While I'm here, the parse passes `guideMediaInfo` as the template to `response.getEntityList`. That couples parsing to a field the click path probably also uses, and it may be null or stale. A fresh `new GuideMediaInfo()` keeps the template independent.

A test should tap the tours image after the list has loaded. It should assert that the started intent targets `GuideMediaListActivity` and carries the tours entry's id, while tram and BIG BUS still open `GuanGuangListActivity`.